Web logins are too permissive. A name with no account can log in to the mail pages by typing "." as the password. Any ordinary user can open the admin and status pages. Logins for unknown names should fail. The admin and status pages should open only for the one account named by the `dixiemail.admin` property, so regular users cannot reach server settings.

Today `validUser` looks up the stored password with `invalidExtension` as the default for a missing entry. If a name has no account and someone types that same default value, the comparison succeeds. Since `getPassword("club")` returns ".", the default is probably ".". The admin and status logins seem to accept anyone `validUser` accepts, so there is no notion of an administrator at all. I will make `validUser` also reject a password equal to `invalidExtension`. Doing it there, not in each web handler, covers every caller that goes through it, and the POP3 and other paths probably do. I will also add a `validAdmin` that requires a valid login and a name equal to the `dixiemail.admin` property, read through a new `adminName` constant. When the property is unset, nobody is admin.

The admin and status handlers still need a look so they call `validAdmin`. That includes the path-embedded credentials in routes like `/status/setsmtp/user/pw/`. The tests should pin down three things. First, "nobody" with "." gets the index page, not the mail page. Second, a valid non-admin user such as "ola" is turned back at `/admin/login/`. Third, the existing admin and status tests keep passing once they set `dixiemail.admin` to their user.